The Wrapper class's two public methods are named yy and xx, so nobody reading a caller can tell that one encrypts and the other decrypts without opening the class. Callers such as AppUtil's getParameters and setParameters are hard to follow, and the error messages say "yy ERROR" and "xx ERROR", which mean nothing in a log. The methods, their comments and their error text should clearly say encrypt and decrypt. Behaviour must not change.

Wrapper has two public methods. yy takes a string, UTF-8 encodes it, runs it through encryptCipher while holding that cipher's lock, and returns the result as upper-case hex. xx reverses this through decryptCipher under its own lock. Both return null or empty input unchanged, and both wrap any exception in an IllegalStateException whose message starts with the method name. The Javadoc on iniInstane and the inline comments also mention yy and xx by name. The logic itself is fine; the only problem is that these names tell a reader nothing. So I am renaming yy to encrypt and xx to decrypt. I will not add aliases or keep the old names as deprecated forwarders, because two names for one operation would keep the confusion going. I will also change the exception message prefixes and every comment that mentions the old names, so the logs and docs match.

The rename breaks every caller. AppUtil.setParameters must call encrypt and getParameters must call decrypt. I still need to search the whole project, including any reflection or string-based lookups, for other uses of yy or xx. The cipher setup in iniInstane, the separate locks and the null/empty pass-through stay exactly as they are. A test should confirm that decrypt(encrypt(s)) returns s, including for non-ASCII text. It should also confirm that encrypt's output is upper-case hex, that null and empty strings come back unchanged from both methods, and that bad hex passed to decrypt throws an IllegalStateException whose message starts with "decrypt ERROR".